The project's Logger has grown a tangle of overlapping entry points for the same job. Debug output goes through both `d` and `log`, errors go through `logException`, `logError` and `logThrowable`, and the tag constants are named `errorTag` and `defaultTag`. Call sites are inconsistent, and it is unclear which method to reach for. The goal is one clear vocabulary across the codebase: a debug call, an error call, and conventionally named tag constants. Logging behaviour should stay as it is.

In this service, every lifecycle hook (onBind, onCreate, onStart, onDestroy) and the sync branch in syncStudyPlans log through `Logger.d`. Elsewhere the same intent is spelled `Logger.log(...)` with one or two arguments. Errors go through three differently named methods, and the activity code refers to `Logger.errorTag` and `Logger.defaultTag`. Nothing is broken, but the aliases make the API hard to learn. Keeping several names also means every one of them must be maintained. I'm consolidating on `Logger.debug` for debug output and `Logger.error` for exceptions, and renaming the tags to `TAG` and `ERROR_TAG`. The explicit `Logger.log(LogLevel, tag, msg)` form stays where a level is passed deliberately.

For this file the edit is mechanical: each `Logger.d` becomes `Logger.debug` with the same message. The onDestroy handler cleanup and the upload-all-plans flow stay untouched. What I must verify is that Logger provides `debug` overloads for every shape used. That means a single message, a tag plus message, and a tag plus a Throwable, which WordFrequencyDao passes. Likewise `error` needs both the Throwable-only and the message-plus-Throwable forms. If the old names are dropped, I need to find every remaining caller across the project, including files I haven't opened yet, or the build breaks. A test should check that each new method writes at the same level and tag that the old one did.